Two error paths in PurchasableCallbackDispatcher misbehave. Kind 7 crashes when the StoreInfoBottomSheet has no context, for example after the sheet is detached. The timeout check inspects only the first character of the error message, so timeout errors are never recognized. Both should behave sensibly.

In kind 7, the dispatcher casts the target to StoreInfoBottomSheet, takes its context and calls `context!!` before building a warning toast. If the sheet is no longer attached, the context is null and this throws a NullPointerException just to show a toast. I'll skip the toast when the context is null, which kind 1 probably already does. I'm keeping `error!!` as it is, because this fix is only about the missing context, so I'll correct the comment to say only a null error throws. A test should dispatch kind 7 to a sheet with a null context and expect no exception.

In the error-message branch, `first` is `errorMessage[0].toString()`, a one-character string. It can never contain "timed out" or "timeout" or equal "timeout", so the negated condition is always true and timeouts fall through to the currency and other checks. Using the whole message makes the check work. Tests should confirm that messages containing "timed out" or "timeout" skip that inner branch and that other messages still reach it. An empty message would have crashed on the index before, and now it is handled.